The camera list has three problems. Tapping a card's play control can leave quick-action buttons driving a player that never started. The listening flag can still read as on after playback restarts, even though audio monitoring is off. A failed camera password change leaves the loading screen spinning with no error. Each case should behave correctly and tell the user what happened.

In the click handler, the adapter calls toClickPlayIPC(position, viewHolder) and then sets up the speak and listen quick actions for the row. It does this even when playback did not become current for that position, so the buttons end up tied to a player that isn't this row's. After toClickPlayIPC I return early unless currentPosition equals position, so the actions only ever drive the row that is actually playing. In the start path, controller.stopListen() runs right after playback begins, but the listening field is never reset. A later tap on listen can therefore read stale state, so I clear listening there as well.

For the password change, ChangeIPCPwdEvent is only posted when OperateUserInfoNew succeeds. On failure nothing happens and the loading fragment stays up. I add an else branch that calls the MainActivity helper to close the timeout loading fragment and show an error alert. A test should cover three things: a failed change leaves no loading fragment and shows an alert; a card that did not start shows no quick actions; and listening reads off after playback restarts.